The Robolectric tests for the Settings screen, and the sibling suites for network setup, main control, custom page, image picker and the hotspot device, carry job codes such as S1..S9, M1..M7, N1..N3 and P1..P3. These codes sit in the class comments and as prefixes on the test method names. They refer to a numbering that lives outside the code and means nothing to someone reading a test report or the source. The tests should be named and documented by what they check alone, so each name reads plainly and stays accurate if that numbering changes.

SettingScreenTest opens with a Javadoc line that calls it "S1..S9: the Settings screen's jobs". Every test method starts with the matching code, from s1LanScanListsEveryDeviceAndAPullScansAgainCurrentFirst down to s9ButtonsOpenAboutNetworkSetupAndMainControl. The part after the prefix already says what each test does: a LAN scan that lists devices, stopping probes, tapping to sync, the row switch, the wheel pickers, the pixel-count dialog, rename, remove back to access-point mode, location permission and GPS, and the navigation buttons. The prefix adds nothing for a reader who lacks the external list of jobs.

The codes also do harm. Two methods share s1, so the numbering is not even one-to-one. A report that lists "s1StoppingTheScanStopsItsProbes" suggests an ordering or grouping that JUnit does not honour. The hotspot suite's comment calls itself "S1, hotspot branch", which links two classes through a label only the numbering explains. If the job list is ever renumbered, every name goes stale without any test changing.

The fix is to drop the code and lowercase the first word, so s2TappingADeviceSyncsIt becomes tappingADeviceSyncsIt. In the class comment I keep the description and remove the "S1..S9" preamble and the word "jobs". I considered a @DisplayName-style annotation to keep the codes out of the identifiers. That would still keep the external numbering alive, and these run under RobolectricTestRunner on JUnit 4, where such an annotation is not the usual tool. Plain descriptive names are simpler. I also want no new grouping scheme, such as nested classes, because each test already stands on its own.

I have to check that no two names collide once the prefix goes. The two s1 methods become lanScanListsEveryDeviceAndAPullScansAgainCurrentFirst and stoppingTheScanStopsItsProbes, which are distinct, and the rest differ too. The test bodies stay untouched, so behaviour cannot shift. I should search the project for string references to the old method names, such as filters in build scripts, CI configuration or docs. That still needs a look. Any such filter would quietly match nothing after the rename.

The same cleanup has to go through the sibling suites, or the codes linger half-removed. NetworkSetupTest drops "Jobs N1..N3". CustomPageTest drops "M6 and M7" and its m6/m7 prefixes. ImagePickerTest drops "P1..P3" and the p1..p3 prefixes. MainControlTest drops "M1..M5" and m1..m5. HotspotDeviceTest's comment becomes "On the device's hotspot: …" instead of "S1, hotspot branch". CustomPageTest calls ImagePickerTest.png, imgs, RED and BLUE, but those are helpers, not renamed tests, so nothing breaks there. I will still grep for leftover occurrences of the old prefixes.

Nothing new needs testing. The check is that the suites compile and the same count of tests runs and passes as before, with only the names changed in the report. A final search for identifiers matching the old letter-digit prefix pattern confirms none remain.